Code that reads stored values, such as the access token from shared preferences, still needs an explicit String cast at every call. Typed callback responses are cast again too. These redundant casts clutter the payment and account code. Reads should come back already typed.

Right now PasswordInputCallBack fills paymentRequest.accessToken by reading "ACCESS_TOKEN" through SPUtils.getParam with an empty-string default, then casting the result to String. The cast is needed because getParam probably returns a plain Object. The same pattern recurs in many callers, including CheckPaymentActivity, MyViewModel, PersonDataActivity and BindAccountSmsCodeActivity. Some typed ObjectCallBack subclasses also recast their already-typed response parameter. My plan is to have getParam return the type of its default value, so each call site can drop its cast. I prefer this to adding a separate string-only getter, because callers keep the same method and a single signature covers every type.

The cast still happens, only now the compiler inserts it, so behaviour at each call should stay the same. A missing token still gives "", and the waiting dialog and callback flow here are unaffected. Every caller of getParam needs a look so none keeps a stale cast. A test should pin down two cases: a stored token reaches the payment request unchanged, and an empty string is sent when no token is stored.